ExerciseCardWrapper and the other Compose restart wrappers get their changed-flags helper from an unclearly named class under a Google measurement package, r3_2.b. That couples workout UI code to an unrelated analytics namespace. They should use Compose runtime's own changed-flags update instead.

In ExerciseCardWrapper, invoke casts the Composer and then calls WorkoutOverlayKt.ActiveWorkoutOverlay. It passes the flags first, computed as r3_2.b(this.changed | 1), followed by the composer and the captured position, effectIdentity, exercise, soundSettings, actions, onChange and enabled. The flag computation itself is right: changed with bit 1 forced on. The problem is the source of the helper. It is an opaque class in com.google.android.gms.measurement.internal, which has nothing to do with recomposition. The natural owner of this step is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'll swap the import and the call and keep the argument order and the `| 1` unchanged. I won't rewrite the flag logic inline, since updateChangedFlags may do more than pass the value through. The same swap is needed in the sibling wrappers: ExerciseOverlayWrapper, GetReadyOverlayWrapper, ToggleWrapper, SheetContent, ScaffoldContent and the others. ScaffoldContent also needs ComposableLambda imported from androidx.compose.runtime.internal.

A test should check that changed 0 reaches ActiveWorkoutOverlay as updateChangedFlags(1). It should also check that the other arguments arrive in the same order.